Programs like CQFM13A still depend on the old opaque module classes: ua3Bua3, ua3MUB, and ua3KEY from the XX package. These modules now have descriptive names and proper packages. This program needs to point to them, or it will not compile alongside the rest of the codebase. Its injected fields and behaviour should stay as they are.

CQFM13A imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as the fields bModule and £Mub. Those module types are being renamed across the project. The base module becomes BaseModule in the base package, the MU module becomes MuModule, and ua3KEY moves to the operations package under its old name. Every consumer has to switch at the same time. I keep the field names bModule and £Mub so that no other code in this class has to change. ua3DEC, ua3DMS, ua3FUN and ua3UIA stay where they are.

Other programs also rename the member b£2$ds to paramsDs, so I need to check whether this class reads bModule.b£2$ds anywhere that is not yet updated. Any such use must change. The same goes for MU data-structure accessors, which were renamed elsewhere. Compiling the class is the real test here. A smoke run that injects both modules should confirm the wiring still resolves.